The implementers of the clean-scan callback use method names that disagree with each other and with the callback contract. They should all override the same four callbacks: scan path, file found, filter progress and scan complete. Until they do, the classes cannot be relied on to build or to receive scan events.

ScanResultCallback declares onFileFound(String, String), onFileCategorized(File, CleanType), onProgress(long) and onDone(), each marked @Override. NameFilterCallback uses these same names, and CleanListener has its own different names for the same slots. All three should implement the CleanCallback contract, which probably uses onScanPath, onFileFound, onProcessFilter and onScanComplete. With mismatched names the @Override annotations cannot all be valid, and events may never reach the right method. The fix is to rename the methods so they match the contract. The bodies stay the same: the path pair still posts f_2 to the main thread, the file/type pair still checks the type and posts f_2, progress still posts c0_2, and completion stays empty.

One trap is the name onFileFound. It now means the (File, CleanType) callback, not the old (String, String) one, so each rename has to follow the parameter types and not the old name. The same mapping is needed in NameFilterCallback and CleanListener. Any other implementers or direct callers probably need the same check. A test should drive each callback through ScanResultCallback and assert that the matching work reaches the main thread.